If the onboarding screen is closed within about 100 ms of resuming, the delayed work queued in onResume still runs after the activity is destroyed. It can then look up views and start playback, which creates a player after onDestroy has already released it. That player leaks and may keep playing. Work queued during resume should never run once the screen is gone.

Right now onResume creates a fresh anonymous Handler and posts a Runnable with a 100 ms delay. That Runnable rebuilds the playerViews list and starts the first playback. Since the Handler is a throwaway local, nothing can cancel the post. onDestroy releases this.player only if playPage has already run. So if the activity is destroyed before the delay elapses, the Runnable fires afterwards and probably builds a new SimpleExoPlayer that no one releases. The fix is to keep one Handler in a final field, created in the constructor, and to use it for the post in onResume. In onDestroy I call removeCallbacksAndMessages(null) on it.

I clear everything rather than removing one specific Runnable, because a new Runnable is made on every resume. Several resumes in a row can leave more than one pending, and the null token drops all of them. Dropping messages that were never queued costs nothing. I cancel in onDestroy, next to the release, not in onPause. I need to check that pausing and resuming quickly can't double-post in a way that matters, since each resume still queues its own lookup. A test should finish the activity within the delay, advance the main looper, and assert that no player is created.